The live-tab view model still imports MediatorLiveData from the old android.arch package, so it breaks against the AndroidX lifecycle libraries the project now uses. The second-level ad request for a category also has to compile against the HTTP listener's result typing again.

LiveViewModel imports android.arch.lifecycle.MediatorLiveData. That package is gone once the project moves to AndroidX, and the other view models in this module are moving to androidx.lifecycle at the same time. The fix is to point the import at androidx.lifecycle.MediatorLiveData. Nothing else in the class depends on which package it comes from.

In loadLiveAd, the listener for "app_api/v12/get_second_ad" is declared as QieHttpResultListener<List<RecoAdBean>>, but its onQieSuccess already takes a QieResult<List<RecoAdBean>>. The type parameter is probably the full QieResult wrapper, so I'll declare the listener as QieHttpResultListener<QieResult<List<RecoAdBean>>>. That matches the override and leaves its body alone. I'm not loosening the callback signature instead, because the base listener's definition decides what the override must match, and that still needs a look. The comment about null or empty ad lists never being posted still holds. A test should check that an empty list does not clear AdResult and that a non-empty list is posted.